When a vote comment has no user data, the interaction comment list shows the text "null : 好看" where the commenter's name should be. The video comment list already shows " : 好看" in this case, so the interaction list should do the same.

InteractionComment.getContent builds the plain form as userName + " : " + content and colours the name plus the separator. Right now userName stays null unless parsing fills it. Java string concatenation turns a null into the word "null", so a vote comment with no user data shows "null : text". The comment in getContent even says userName must not be null, but nothing makes sure of that. The simplest fix is to give the field an empty-string default. Any parse path that skips setting the name then leaves it empty, with no need to guard each call site. I'll update the comment to match. I don't expect parseVoteComments to assign null explicitly when users is missing, but I should confirm that, because an explicit null would override the default.

The test sits next to the existing video comment case in EntityParseTest. It feeds parseVoteComments a vcvoList entry that has id, addTime and content but no users or toUsers, and asserts that getContent().toString() equals " : 好看". That entry has userId 0, so it goes down the plain-form branch. This pins down that both comment lists now behave the same.